Fragments check error and success states against bare integers such as 1000 and 1001, or 0 and 1, that their view models emit. Nothing ties a number to its meaning, so a reader can't tell what is handled. A mismatch between the emitting and handling sides also goes unnoticed. Each state should be referenced by a readable name that belongs with the view model that emits it.

In BlocksParamFragment, onError branches on 1000 and 1001. On 1000, with an empty adapter, it shows the error view. With rows already present it only toasts the message. On 1001, with no rows, it shows the empty layout. Nothing says that 1000 is a failed query and 1001 is an empty result. Other fragments do the same with 0 and 1, so the codes are probably assigned per view model, not shared. I'll reference named constants on BlocksParamViewModel, QUERY_FAILED and QUERY_EMPTY. I won't use one app-wide enum, because each view model keeps its own numbering.

The constants must keep exactly 1000 and 1001, or errors will fall through silently, since the when has no else. The view model should probably emit through the same names. Elsewhere, BlocksDataFragment, CopyFragment, MealRecordFragment, FinishedFragment, WaitingTaskFragment, SureInfoFragment, ProFinishedFragment and BoardTaskListFragment get the same treatment for their error and success states. A test should pin each constant's value and check that both branches still show the correct layout.